Several screens convert dp to pixels through differently named DensityUtils helpers (dip2px, dpToPx, dp2px), and related calls such as view-holder accessors use inconsistent names too. The artist photo list should use the project's single standard dp conversion name so the codebase builds and reads consistently.

In ArtistPhotoListActivity, the adapter loads each photo through ImageLoader. It applies the holder transform, then a RoundedCornersTransform that rounds only the two top corners at 4dp, then resizes to a 156dp width with the height taken from transformHolder, and finally centerCrops. Both dp values go through DensityUtils.dip2px. Other screens use dip2px, dp2px or dpToPx for the same job, and the sibling changes move all of them to dp2px. So this file has to follow, or it is probably left calling a name that no longer exists.

The fix is only a rename of the call. The arguments, the corner flags and the transform order all stay as they are. I am not adding a local alias or wrapper, because the goal is one shared name, not a second layer. I still need to check that dp2px takes a Context and a float and returns the same int pixel value as before, so the corner radius and width do not change. For tests, a density check should show that 4dp and 156dp give the same pixel values as before, and the project should compile with no dip2px references left.